In the vertical video feed, swiping through the last few items fires a request for the next page on each of those items. Swiping 7, 8, then 9 in a ten-item list asks for three pages and pushes the page counter ahead. The result is skipped pages and out-of-order or duplicated appends. The feed should request the next page only once until that request succeeds or fails. The same fix is needed in the live feed, which pages the same way. Separately, the feed's player should be let go when the fragment is destroyed, so it does not hold on after the screen is gone.

Today the page-change callback in TiktokFragment increments `page` and calls `mPresenter.getVideoDataList(mVideoType, page)` whenever the selected position is one of the last three items, or the last item when there are fewer than three but more than one. Nothing tracks whether a request is already in flight. Each qualifying selection bumps `page` again, so three quick swipes request three pages. If any fail, `getVideoDataListError` decrements `page` only once per failure, and the counter can drift.

I'll add an in-flight boolean. The trigger condition checks it first and sets it before incrementing `page`. Both presenter callbacks, `getVideoDataListResponse` and `getVideoDataListError`, clear it at the top, next to `finishRefresh`. Clearing it in both paths matters: if only success cleared it, one network error would stop paging for good. A pull-to-refresh for page 1 also goes through these callbacks, so probably a refresh clears a stale flag too. That case still needs a look to be sure it can't strand the flag. I prefer this flag over comparing against the last requested page, because a flag tracks exactly what's outstanding. A page comparison would need its own rollback alongside the existing `page--` on error. LiveFragment has identical trigger logic with type 3, so it gets the same flag and the same clearing. Its comment about each of the last three items adding to `page` also needs updating.

I'm also overriding `onDestroy` to call `mVideoView.release()` when the view is non-null. Today the player is only paused or resumed around visibility, and I want it freed when the fragment goes away. A test should select positions 7, 8 and 9 in a ten-item list and assert a single presenter call with `page` 2. After an error callback, selecting position 9 again should trigger a new request for the same page.